The turbo settings model names its two values only "first" and "second". This hides that one is the turbo rate and the other is the hold setting. Rename them so the codec, the settings screen and the tests read clearly, with the byte layout unchanged.

In KeyCodec, decoding puts h1 into the turbo header's first field and h2 into its second. Encoding writes getFirst() to enc[104] and getSecond() to enc[105], and the tail follows from 106. The settings activity drives turboSeekbar from the first value with block 4 area 1, and turboHoldSeekbar from the second with area 2, so the first value is the speed and the second is the hold. The generic names make the 104 and 105 positions easy to mix up. I'll rename Header's fields and accessors to speed and hold and keep the order the same, so h1 and enc[104] stay speed, and h2 and enc[105] stay hold.

A rename is better than adding aliases next to the old accessors. Two names for one field would keep the ambiguity. Every caller has to move with it: KeyCodec, the activity's button view refresh, its default and profile restore, its seekbar handlers, Header.toArray and its comment, and EditorsTest. There is no logic change. The existing round-trip test, which reads getTurbo().getSpeed(), should still pass with the same expected values, and that confirms the byte order is preserved.